When the settings screen is left and then brought back to the front by a later showMe call asking for another section, it keeps the sections from its first opening and does not report to the delegate again. Coming back should load the newly requested section and report once more, so the caller sees the screen it asked for.

Today Activity_Setting reads its sections from getIntent() in onStart, which reloads the list on each start. When showMe finds an existing instance, though, the new intent arrives through onNewIntent, and the screen has no override there. So getIntent() still returns the first intent and the old section reappears. Also, delegateRuned is set once per instance to keep myExit followed by onStop from calling the delegate twice. That means a second visit, possibly from a different caller with its own delegate, never gets a report. I plan to override onNewIntent to call setIntent, so onStart picks up the new sections. I also plan to clear delegateRuned at the start of onStart, so the guard covers one visit, not the whole instance. That still blocks the double call within a visit.

The test in ScanTest pins this down. It pauses and stops the screen, then calls showMe from the CaptureActivity with "0,101". It delivers that started intent through callActivityOnNewIntent and restarts and resumes the screen. It then checks that the text_settingtip6 row exists before the existing switch checks go on.